Task reward claiming in the challenge screen still depends on the old number-parsing helper in the base utilities, which the project is moving away from. The click handler should use the shared parsing utility for status codes so that it parses statuses the same way as everywhere else, with claiming behaviour unchanged.

The item click listener reads `task.getStatus()` as a number twice. It first takes `parseInt(...) / 100 == 3` to spot a claimable task in the 300 range. After paying out and refreshing money, it subtracts 300 and stores `200 + count`. Both calls go through `NumberUtil.parseInt`. The need is to consolidate on `ParseUtils` in the same base util package, so I swap the import and both call sites. I keep the arithmetic exactly as it is; restructuring the status logic isn't part of this.

What I have to check is that `ParseUtils.parseInt` treats null, empty and malformed strings the way `NumberUtil.parseInt` does, probably by returning 0. Otherwise a task with a bad status could land in the wrong branch or throw. Other users of `NumberUtil` probably need the same switch, and that needs a look. A test should pin that a status of 305 takes the reward branch and is rewritten to 205, and that a non-numeric status falls through to the final else branch.